The saved-files screen and the code around it read poorly. The method that lists saved PDFs is named as if it searches folders recursively, but it only reads the folder's direct entries. The code also has redundant casts on view lookups, a needless alias of the file array before sorting, and vague names like "pdf" for an adapter and "mozhi" for the list-type flag. The wanted outcome is clearer naming and leaner code that makes the behaviour obvious to the next reader, with no change in what the screens do.

Fragment_Save builds its list from the BrinoriaTemplates folder under external storage, calling searchFolderRecursive1. A comment already says only the folder's direct entries are read and subfolders are not entered, so the name misleads. I'll rename it listPdfFiles and update the single call in onCreateView. Inside, files is copied into a final alias finalFiles and then sorted, with a comment explaining that both names point to the same array. Since the anonymous comparator never captures the array, the alias does nothing. I'll sort files directly and keep the newest-first comment. The comparator, which compares file1's lastModified against file2's with its parameters in swapped order, stays as it is, as does the null handling for a missing folder.

The cast on findViewById for pdlist is redundant under the generic signature, so I'll drop it. The local PdfListAdapter named pdf becomes adapter, and Fragment_Draft gets the same rename. I'm not touching pdlist's declared type or any logic.

Across the set, PdfListAdapter's constructor parameter and field mozhi become listType, and every equals("pdf") check moves with it. MainActivity2 and openwebview lose their view casts, and hostName becomes pdfName, since it holds a PDF name. Nothing changes behaviour, so the check is that the screens still behave the same. The PDF list should still be ordered newest first, should still show the empty-state view when the folder is absent, and the draft list should still show the doc icon.